The paging list adapter can only be driven through its cryptic loading toggle, and callers have no readable way to check whether the next page is loading. There is also no way to drop a single row and have the list animate the removal. Both are wanted by screens that page results and delete entries.

Today N(loading) returns early in some cases, then sets the field i and isLoading. If loading is true it notifies an insert at e_3.size() for the loading row; otherwise it takes another branch. The only public entry is setLoading(Boolean), which treats null as false. Callers that think in terms of "loading more" have to read i or isLoading, and nothing removes a single item from e_3. I'll add a public isLoadingMore field, set it next to i and isLoading inside N, and add setLoadingMore(boolean) that delegates to N. Delegating keeps the early return and the notify calls in one place instead of copying them.

For removal, removeItem(position) removes the entry from e_3 and calls notifyItemRemoved(position). An index outside the list will throw from the list itself; I leave that to callers. A test should pin down that isLoadingMore tracks i after each toggle, stays unchanged when N returns early, and that removeItem shrinks the data and fires a removal at that index.